Repeated traffic packets for the same mesh node make the stored per-class data grow without bound, instead of each class slot being refreshed with the latest value. Separately, stopping the traffic thread should also end its run loop, not only interrupt it.

In parse, each class j for a meshid is stored with traffic.get(meshid).add(j, d), or add(j, null) when there is no payload. List.add at an index inserts and shifts the later elements rightward. So once a mesh's list holds entries, a second packet pushes the old entries back and the list keeps growing, and index j no longer means class j. What I want is replace-if-present: set when the list is already longer than j, and add otherwise. I'll put this in a small static helper and use it for both the data case and the null case. A caveat is that add(j, …) still throws if j exceeds the current size, so this assumes classes arrive in order from 0. A test should parse the same packet twice and check that the list size stays the same and that each index holds the newest bytes.

In trafficStop the thread is only interrupted. If the run loop checks isRun, an interrupt that is swallowed by a catch would leave the loop running. So I also clear isRun before interrupting. I still need to check how run uses that flag.